The app's Room database implementation for the downloads database does not build against Room. It imports from packages that are not Room's, reads a configuration field Room does not have, declares the shadow-tables map with the wrong value type, overrides a method name Room does not declare, and never implements Room's abstract clearAllTables. Because of this, the downloads store cannot be opened, so saved records and the download lists fail. The database should compile against androidx.room and androidx.sqlite and open, create and validate the media_info table. It should report create, open and destructive-migration events to registered callbacks, and clearing all tables should work.

Today the class imports DatabaseConfiguration, InvalidationTracker, OpenCallback, AutoMigrationSpec, Migration, OpenHelperConfiguration and SupportOpenHelper from bare packages (database, migration, sqlite), not from Room. The rest of the body is shaped like a Room database: it builds an open helper from the config, creates an invalidation tracker that only tracks media_info, and returns the DownloadDao. So the intent is plain, but none of it resolves against androidx.room. The schema delegate that now sits in the dao package extends RoomOpenHelper.Delegate, and it needs this class to be a real RoomDatabase subclass.

I am pointing the imports at the real types. I alias RoomOpenHelper as OpenCallback and SupportSQLiteOpenHelper and its Configuration as SupportOpenHelper and OpenHelperConfiguration, so the existing body keeps its names and I avoid rewriting working lines. Then I fix the places that disagree with Room's API. The open-helper factory on DatabaseConfiguration is sqliteOpenHelperFactory, not factory. The shadow-tables map passed to InvalidationTracker is String to String, while the view-tables map stays String to Set<String>. The auto-migration hook Room calls is getAutoMigrations, and it still returns an empty list because no automatic migrations exist.

The schema delegate calls back into the database when tables are created, opened or dropped, and it writes the identity hash into room_master_table. I give the database matching entry points. On open, the database stores the SupportSQLiteDatabase in mDatabase, initialises the invalidation tracker through internalInitInvalidationTracker, and then notifies every callback in mCallbacks. Create and destructive migration only forward to onCreate and onDestructiveMigration. mCallbacks can be null, so each one uses a safe call. I make the hash a shared constant so the string the delegate writes stays the same as the one the open helper checks against. The helper constructor still passes the hash as a literal, so the two must stay equal.

RoomDatabase declares clearAllTables as abstract, so I implement it the usual way. It asserts it is not on the main thread and deletes from media_info inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails in one. The checkpoint cursor must be closed.

Tests should check these things. A fresh database creates media_info and records the identity hash. Opening it initialises invalidation tracking and fires the open callbacks, so writes through DownloadDao notify observers of media_info. A destructive migration reaches onDestructiveMigration. clearAllTables leaves media_info empty and throws if it runs on the main thread. Schema validation should pass against the table created here. The other classes that build this database, such as the app container, probably also need a look so they go through Room's builder.